The `PlayerData` check for whether a player owns a given business is called `ownsBusinesses`. The plural reads wrong, because the method takes one business id and answers for that single business. It should be named in the singular so call sites read naturally. The rename must not change any behaviour.

`PlayerData.ownsBusinesses(String businessId)` only checks `ownedBusinesses.containsKey(businessId)`, so the plural name is misleading. I want `ownsBusiness`. I could add the new name and keep the old one as a deprecated delegate. Every caller is inside this plugin, though: the placeholder expansion, `BusinessManager`, `MainBusinessGUI` and the tests. So a straight rename is cleaner and leaves no dead alias behind. It is worth a quick search for any other reference to be sure.

In the placeholder expansion, the `business_level_` and `business_income_` branches both call the method and need the new name. Their logic stays as it is, including the `params.replace` handling of the id. `BusinessManager`'s purchase, previous-business and upgrade checks need updating too, as do the two checks in `MainBusinessGUI`. The existing assertions in `CommandJobsTest` and `GuiJobsTest` move to `ownsBusiness`. If they pass unchanged apart from the name, that shows ownership results are the same as before.